The embedded MQ broker and the FTP server both rewrite their bind address for this application through RegeditUtil's static replaceServiceUrl. That path no longer fits how RegeditUtil is meant to be reached. Both servers should rewrite their URLs through the Spring-managed RegeditUtil, so that startup keeps binding to the rewritten address.

Today JmsServer, just before createBroker or the connectors bind, calls RegeditUtil.replaceServiceUrl statically with ServletMain.getAppKey() and the bean's broker URL, then writes the result back through setBrokerUrl. The FTP server does the same with its server address. It falls back to 127.0.0.1 when that address is blank. RegeditUtil is probably becoming a Spring bean that reads its identity from a "laser" Laser bean. If so, the static entry point either goes away or no longer sees that configuration, and both call sites have to go through the container.

I fetch the instance with SupSpringApplicationContextUtil.getBean(RegeditUtil.class) at the point of use and keep the arguments unchanged. Injecting the bean would be awkward in these classes. JmsServer extends BaseServiceImpl, and how it is constructed still needs a look. The main edge case is timing. If start runs before the Spring context is ready, getBean may fail or return null, and the broker would not start.

A test should check that a broker and the FTP server started after context refresh bind to the rewritten URL. Other static callers of replaceServiceUrl still need checking.